The message center screen loses its message list when the system recreates the fragment, for example after a configuration change or process restore. The list should survive recreation. To allow that, the message beans have to be storable in the fragment's saved state.

MessageCenterFragment is changing to put a copy of its list into its arguments Bundle with putSerializable and to read it back in onCreateView when Messages is null. That only works if every element can be serialized. Right now MessageResponse, MessageList and Message2 implement nothing, so writing the Bundle would fail with a NotSerializableException. Message2 is a non-static inner class of MessageList, which is itself inner to MessageResponse. Serializing a Message2 therefore also pulls in its hidden reference to the enclosing MessageList, and through that the MessageResponse. So all three classes need Serializable, not just Message2.

Making the classes static nested would shrink what gets serialized, but the comments say instances are tied to their enclosing objects. Changing that could break however they are built now, probably JSON parsing, so I'm keeping the structure. Parcelable would mean much more code. The fields must be serializable too. The ints and Strings are. The List fields probably hold ArrayLists at runtime, but that still needs a look. A test should round-trip a Message2 through serialization and check that a recreated fragment still shows its messages. The fragment's non-default constructor also still needs a look for system recreation.